Tapping a contact row in the contacts list does nothing. It should open that contact's details screen, with its name, phone numbers and emails, and let the user add the contact to favourites from there. Without this, users cannot view a contact's full details from the list.

Right now the click listener in c_2 handles kind 3, the contact row click, by returning immediately. The comment in its place says it should open ViewCallHistoryInfoActivity with the row's contact_id, show_logs false and its phone_number. The default branch shows how the listener is used. It stores a target and a data object and casts them per kind. For kind 3 the target is probably the ContactArrayAdapter and the data is the row's ContactBean. I build the Intent from adapter.context and put in contactId and phoneNumber from the bean and show_logs false. I also add a title taken from R.string.contacts, then start the activity through that same context. I'm assuming adapter.context is an Activity or can start one; that still needs a look.

The details screen also has to work: the profile callback that fills the number rows, and the block dialog for a number row. A test should click row 0's root_click, take the next started Intent, build the details activity from it, and wait for the numbers and emails to load. It should then check the name, the first number and email text, and that tapping favourite stores the contact and relabels the button "Remove from Favourites".